The screen code around the FAS editor still refers to library types by opaque short names such as R2.a_2, androidx.compose.runtime.h0_2 and F2.I_2.a. This makes callbacks like ResetStateAction hard to read and review, because nobody can tell at a glance that it is a no-argument Kotlin function that returns Unit and holds a Compose mutable state. These references should use the real Kotlin and Compose type names, and behaviour should stay exactly as it is.

ResetStateAction is a zero-argument callback. Its invoke clears the state holder by setting it to null. It then wraps $state in an ApplyConfirmedRequest, passes the model, context, request code, holder and $revokeAction to FasScreensKt.handleAction, and returns the unit singleton. The logic is fine, but the types are spelled as R2.a_2, h0_2 and F2.I_2.a. These are clearly Function0, MutableState and Unit.INSTANCE, because the holder is used through setValue, the class implements invoke() with no arguments, and the return value is the singleton. I'll use the fully qualified names kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. That keeps the import list unchanged and matches how the sibling files write them.

The rename has to be consistent across everything that shares these types. ProfileResetAction, ProfileActionCallback and LazyItemContent3 take the same holders and callbacks, and handleAction's signature probably needs to match as well. Otherwise the constructors and calls stop lining up. Nothing about ordering may change. The holder must still be cleared before handleAction runs, so that the pending request is gone even if handleAction throws. The comment already depends on that. A test should check that invoking the action leaves the holder null, calls handleAction once with an ApplyConfirmedRequest built from $state, and returns Unit. A compile of the whole module is the real check that no stale short name remains.